Query parameters lose data when they reach our HTTP requests. A value that itself contains '=', such as a base64 token or "a=b=c", is cut off at the second '=', and percent-escaped values like "%E4%B8%AD" or "%26" are passed through still escaped, so the server receives the literal escape text. This affects pairs taken from an action's href, from its params string, and from the other query-parsing loop in this service. Values should be kept whole after the first '=', their percent escapes decoded, and pairs with an empty value still dropped.

Today every place in Http2Service that turns "key=value" text into map entries uses param.split("=") and keeps temp_map[1] whenever length is at least 2. Because of that, "a=b=c" stores only "b". A plain split also drops trailing empty strings, so "a=" yields one element and is skipped, and that is the only reason empty values are filtered now. The stored value is also the raw text, escapes and all. The doc comment on setParams2Map describes the truncation as intended behaviour, so it has to be rewritten along with the code.

My plan is to split with a limit of 2, so everything after the first '=' becomes the value. With a limit, though, "a=" gives a two-element array whose second part is empty. To keep dropping empty values I need an explicit check that temp_map[1].length() is greater than 0. For decoding I don't want to write a second decoder here. HttpResultTool already has decodeQueryValue, which decodes percent escapes in UTF-8 and leaves '+' as a literal '+'. Keeping '+' matters because these values come from hrefs, and a '+' there is probably meant literally. It is private, so I will make it public and call it in all three loops: the first loop, the href branch, and the params branch. The rule that keys already present win stays as it is. Keys are not decoded; only values are.

A test should pin down several cases. "a=b=c" gives a -> "b=c". "a=" and a bare "a" are both dropped. "%E4%B8%AD" decodes to the UTF-8 character, and "x+y" stays "x+y". Precedence is unchanged: an existing map key beats the href, and the href beats params. I should also check how decodeQueryValue handles a malformed escape such as "%zz", since URLDecoder may throw on it.